Several test classes each simulate "the shop's server is unreachable while the device is online" in their own way. Some swap only the API base URL, one swaps only the root URL, and each restores it through its own @After hook or try/finally. The simulation should be shared and consistent across tests, covering both server addresses. A test that forgets to restore the addresses must not leak an unreachable server into the next test.

Right now SearchTest and HomeTest each keep a private serverDown that saves Constant.BaseUrl, points it at localhost port 1, and restores it in an @After method. LoginTest and CheckoutTest do the same inline with try/finally. CheckoutTest touches only Constant.BaseUrln, while the others touch only BaseUrl. So "server down" means different things depending on which request path a screen uses. I'll put serverDown and serverUp on Host and have them redirect both BaseUrl and BaseUrln together.

The real values get captured only the first time serverDown runs, while api is still null. A second call doesn't overwrite them with the broken ones, and serverUp does nothing if serverDown was never called. I'll make launch call serverUp right after the reset. Every test starts with launch, so that replaces the per-class @After hooks and the try/finally blocks without needing a JUnit rule. Once this is in place, the test classes can drop their own helpers, their Constant and After imports, and call Host.serverDown() and Host.serverUp() directly. The existing "cannot load" and "check your internet connection" tests should still pass. They should also pass when run in any order after one another.